The Share button on the shayari pager screen does nothing when tapped. Tapping it should open the system share sheet with the current shayari text, so users can send it through any messaging app. Sending shayari to others is the whole point of the app.

Right now PagerActivity looks up btn_share and keeps it in shareButton, but it never attaches a click listener, so tapping it has no effect. The activity already holds the text being displayed in shayariText. The simplest fix is a listener that builds an ACTION_SEND intent with type text/plain and puts shayariText into EXTRA_TEXT. It should go through Intent.createChooser rather than calling startActivity on the send intent directly. That way the user always gets to pick an app, and the share step still works when no single default handler exists. The chooser title can just be "Share".

For the test, PagerActivityTest already has an open helper and a SHAYARI fixture. I'll open a page, click btn_share, and read the next started activity through the Robolectric shadow. The test should check that the outer intent is ACTION_CHOOSER. It should also check that the wrapped EXTRA_INTENT is ACTION_SEND with type "text/plain" and carries SHAYARI as its text. That covers both the chooser wrapping and the payload.